In the work summary list, a failed "load more" request wipes out every row already on screen. The list should be emptied only when a refresh fails. A failed page load should keep the rows the user has already scrolled through.

The handler in WorkSummaryActivity treats msg.what 0 as a refresh that replaces the list and msg.what 1 as a load-more that appends a page. When msg.obj is null, which is what a failed request posts, the else branch calls mList.clear() without looking at msg.what. A network hiccup while paging therefore blanks the whole list. I'll guard the clear with msg.what != 1. A failed load-more then leaves mList alone, and any other value, including refresh, still clears. The branch still calls setResultSize(0) and notifyDataSetChanged() as it does now, so the footer should stop asking for more pages. I'm keeping the guard inline rather than restructuring the branch, because the same null-result pattern in RCGuanLiActivity and MyAllFlowToDealByMeYActivity gets the identical fix.

The comment on the handler describing the null case has to be updated to match. A test should post a null result with what 1 onto a populated list and check the rows survive. It should also post a null result with what 0 and check the list empties.